The IBAN form view binding still exposes its views under generic names: primaryButton, secondaryButton, holderNameInput and toolbar. The screen's code and the other bindings expect names that say what each view does, like a scan-code button, an upload-code button, a recipient-name field and the main toolbar. Rename these public fields so callers compile against descriptive, consistent names.

In IbanFormBinding2, the public @NonNull fields include primaryButton, secondaryButton, holderNameInput and toolbar. Nothing in those names says which button scans a code, which uploads one, or that the holder field holds the recipient's name. Other bindings in the project use tbMain for their MaterialToolbar, for example the add-money fragment binding. So the toolbar name here is out of line, and callers that expect the descriptive names won't compile. I'll rename the fields to btnScanCode, btnUploadCode, etRecipientName and tbMain.

I'm only touching the field declarations and the assignments in the constructor. The constructor parameters keep their old names (primaryButton, secondaryButton, holderNameInput, toolbar), so the argument order and whatever calls it stay exactly as they are. Renaming the parameters too would be tidier, but it isn't needed and would widen the change. The other fields, like ibanInput, ibanLayout, holderLayout and headerText, stay as they are.

Every caller that reads the old field names on this binding still needs a look and an update. Probably that is the IBAN screen's fragment or activity. A test should inflate or bind the layout and check that btnScanCode, btnUploadCode, etRecipientName and tbMain each point to the view passed in the matching constructor position. That catches any swap between the two buttons.